When I switch the login screen to verification-code mode, the code field does not behave like a normal visible text field. The input type it gets has no text class at all, so it can act oddly. Switching to code login should give a plain, visible text input.

In LoginActivity, the branch that switches to code login sets the hints to "请输入验证码" and "请输入手机号". It then calls etPassword.setInputType(EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). That constant is only a variation flag. Without a class bit, the resulting input type has class zero rather than TYPE_CLASS_TEXT. The comment there says code mode should show plain text, and a variation is only meaningful with its class. So the fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I keep the variation rather than switching to a number class, because the comment and the existing behaviour point to visible text. Whether the reverse branch back to password mode sets a full class still needs a look.

For the test, I extend the existing LoginActivityTest case that checks the empty-password toast. It clicks R.id.verify_login and then asserts that et_password's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That check holds only once the class bit is present. The later assertions on the dialog count and the empty token should still hold.